In AuthSessionFactory, the provider field, the constructor parameter and the create parameter of type Provider<RemoteConfigRepository> are all called tokenStore. The name suggests a token store, but the value is a remote config repository, so anyone reading or debugging how FirebaseTokenProvider gets its dependencies is misled. The names should match what is actually injected. Construction order and runtime behaviour must not change.

Right now AuthSessionFactory keeps a Provider<RemoteConfigRepository> in a field named tokenStore. The same name is used for the constructor parameter and the create parameter, and get() passes tokenStore.get() as the second argument to FirebaseTokenProvider. The type and the name disagree. Someone skimming get() would think FirebaseTokenProvider receives some kind of token cache. I want to rename the field and both parameters to remoteConfigRepository, and also update the class comment, which names tokenStore as the field declared first.

I could instead change the declared type to fit the name, but the type is what actually gets injected, so the name is the part that is wrong. The declaration order stays as it is: remoteConfigRepository first, then firebaseAuth. The argument order also stays, with firebaseAuth first in the constructor, in create, and in the FirebaseTokenProvider call, as the comment says. Swapping the arguments while renaming would be easy to do by accident, because both are Provider types and the compiler only catches it through their generic types. Each get() still builds a new FirebaseTokenProvider. Callers pass arguments by position, so no call sites change. A test should check that create with two mock providers returns a FirebaseTokenProvider built from firebaseAuth.get() and remoteConfigRepository.get() in that order.